Two helpers in the game canvas have names that do not match what they do. The one called getAttackPower has nothing to do with damage: it returns how far to the left of the target a unit is placed, doubled for baselines 11 and 18. The one called getOffsetX actually gives a vertical offset. The comments repeat the same confusion, and one calls enemy slots "heroes". Readers chasing a damage or positioning bug are sent the wrong way. The names and comments should say what the code does, and the fade code should write its fields in the same style as the code around it. Behaviour must not change.

Today getAttackPower starts from the width of the sprite in the current slot and doubles it when that sprite's baseline is 11 or 18. Its call shown here is in the approach step for Unit.mode2 case 0. There, units[0].setPosition2 receives the target's posX minus this value, so it is a horizontal gap between attacker and target, not attack power. Its comment, "deal double the base attack", is therefore wrong. getOffsetX starts from half the sprite's height, adjusts it by bonusPoints and slot, and is added to posY, so it is a vertical offset despite its name. The inner comment also calls non-0/1 slots "heroes", though the surrounding logic is about enemy slots.

I'll rename the pair together as getApproachOffsetX and getApproachOffsetY so it is plain that they are the two parts of one placement. I considered renaming only the misleading one, for example turning getOffsetX into getOffsetY. That would leave getAttackPower still suggesting damage, and the two names would not show that they belong together. The bodies stay the same. The local variable power becomes offset to match getApproachOffsetY. The comments at the call site and on the 11/18 case get rewritten to describe distance. The slot comment says "enemy slots" instead of "heroes". The arithmetic does not change, so the tripling example, where a half-height of 8 becomes 24, stays accurate.

The fade routine writes battleFlag and frameBuffer through `this.`. Nearby fields such as dirCount, fadeIn, isPaused and counter are written without it. I'll drop the qualifier for consistency. That changes only how the fields are referenced, whatever their declaration is. Both names are static methods, so I still need to search the project for any other caller of getAttackPower or getOffsetX. Other code might use them, possibly another damage path that trusted the old name. Every such call has to move to the new name, or the build breaks.

Since nothing about behaviour should change, a test should check placement. For a target whose baseline is 11 or 18, the unit should land at posX minus twice the width. For other baselines it should land at posX minus the width. The vertical position should still follow the half-height rules for bonusPoints and slot, including negation for slot 1 and tripling for the other enemy slots. A fade-in then fade-out cycle should still leave battleFlag and frameBuffer as before.